The payment view model for Alipay and WeChat no longer builds against the request, response and launch APIs it uses. The request bodies, the pay-data wrapper, the product entry, the init body and the activity's pay-launch call now take different parameter names. The alipay redirect params and the upgrade-order result are also read in a different way. Until the view model matches those declarations, subscription, credits, pending-order and upgrade payments cannot be started. Please bring it in line so each flow sends the same values as it does today, just under the current names.

The view model runs four kinds of payment: normal prepay, credits prepay, paying an existing pending order, and an upgrade order that is then queried for details. Each of the first three builds a request (PayBody holding Product entries, or OrderWaitPayBody) plus a PayExtraBody, calls the API, wraps the result in PayData, and hands it to activity.startPay. Every one of these calls passes named arguments: isSubscribe, localPrice, payChannel, signScene, planId, packageName and localTmPrice for the extra body; type, params and track for PayData; checkItem, orderInfo and sessionId for startPay. The request bodies use their own names too, for example payType, products, nonce, couponId, price, originPrice, cartUser, goods_currency and pay_app_id.

Those declarations now use different names, mostly in snake_case, and a named argument that no longer exists will not compile. So the fix is a mapping. auto_renewal, renewal_price, trade_type, sign_scene, plan_id, package_name and get_tm_price go to the extra body. pay_method, order_products, request_id, coupon_id, amount, origin_amount, wsid, pay_method_id and app_id go to PayBody. sku_id, amount and origin_amount go to Product. pay_session_id, order_id, pay_method_id and request_id go to OrderWaitPayBody. CnorderInitBody takes auth_type. On the upgrade body, source becomes psource and douyin_trace_id becomes track_id. PayData takes skuType, payloads and payTrackData, and startPay takes skuType, payloads and paySessionId. On the read side, the alipay redirect params are reached through getRedirectParams(), and the upgrade result is probably nullable now, so I read trade_order_id_str through a safe call. A null result then falls through to the existing early return of null.

I am only renaming. I am not adding adapters or overloads that keep the old names. Matching the declarations keeps one vocabulary, and in the request bodies it lines up with what looks like the wire field names. An alias layer would hide that and leave two spellings around. The values themselves stay the same. The credits flows still pass 97 for Alipay and 95 for WeChat, now under pay_method_id. The WeChat credits extra still uses sku.price while the others use sku.originPrice. get_tm_price is still null for subscription products.

There are a few edge cases. In the WeChat pending-order call, three empty strings are passed by position right after request_id. Positional arguments after named ones only bind correctly if the named ones are in declaration order. I need to check that OrderWaitPayBody still declares pay_session_id, app_id, order_id, pay_method_id and request_id in that order, and that the three strings still land in the fields they filled before. In the Alipay paths, getRedirectParams() can still return null or an empty string, and both cases keep returning early. In the WeChat paths, redirect_params is still checked for null directly.

Other callers of these types need the same treatment. The points and member screens already show the same kind of rename, with isDiscountCreditsSupport as a property, getISOCode(), modelType and setGradientColor's orientation. Any remaining uses of PayData, PayExtraBody or startPay elsewhere in the project probably need the same renames, so I will let the compiler list them.

For tests, a serialization check on PayBody, PayExtraBody and OrderWaitPayBody should pin the produced JSON keys and values for one subscription SKU and one credits SKU, including pay_method_id 97 and 95. Another test should cover PayData round-tripping through Gson with payloads and payTrackData intact. A third should cover the upgrade path returning null when the result or its trade_order_id_str is null or empty.